The auth-screen click listeners call navigation through an odd in-project helper, `NavHostUtils`, imported from unclear packages. They also call fragment handlers by mangled synthetic names. This makes the sign-in flow hard to read and maintain. The listeners should use the standard AndroidX navigation API, and the handlers should have readable names.

In its id 0 branch, `SigninClickListener` gets the fragment's activity. If the activity is non-null, it looks up the `auth_host` controller through `k4.NavHostUtils` and navigates to `signinTokenFragment` with no arguments or options. Every other id calls `SigninFragment.setupInputValueListener$lambda$4`. That name says nothing about what the handler does, and it hides the fact that the default branch catches any id. The helper seems to duplicate `androidx.navigation.Navigation.findNavController(Activity, int)`. So I switch the import to `Navigation` and keep the null-activity guard, the host id and the destination exactly as they are. I also call the handler through a meaningful name, `validateAndSignIn`.

The same helper shows up in the token, QR, password-reminder and span code, and a mangled handler name in the token code. Those need the same swap so the codebase stays consistent. `SigninFragment` must expose the renamed static method, and `TokenSignInFragment` needs `submitToken`. A test should check three things: id 0 with an activity navigates to the token screen on `auth_host`, a detached fragment does nothing, and any other id runs the sign-in handler.